In the characters help screen, the delete icon shown inline in the "To delete one or more characters…" text should appear in the app's dark primary colour. Today the colour is not applied, so the icon shows in its default white and is hard to see against the help text. It should be tinted and sized correctly.

Right now I build the delete span with ImageSpan(getActivity(), R.drawable.ic_delete_white_18dp) and then call mutate() and setColorFilter on deleteSpan.getDrawable(). The problem is that the span was created from a resource id, so getDrawable() probably loads a fresh drawable from resources on each call rather than returning one stored instance. The mutate() result is thrown away, the colour filter goes onto a drawable nobody keeps, and the span draws an untinted icon. The existing comment about calling mutate() before the filter is correct, but the code never keeps the mutated instance.

The fix is to own the drawable myself. I get it from getActivity().getResources().getDrawable, keep the Drawable returned by mutate(), apply the colorPrimaryDark SRC_IN filter to it, and pass it to the ImageSpan(Drawable) constructor. That constructor does not size the drawable, so I must call setBounds with the intrinsic width and height, or the icon may render at zero size. selectSpan is not tinted, so it can keep its resource-id constructor. A check should confirm that the rendered delete icon carries the tint and keeps its intrinsic size.